The login centre misbehaves when it is opened again. If the screens' language has changed, or the game activity has been recreated, the returning-user screen may not come up properly, and its account drop-down may not open. A guest saved by an older version (account "guest") is told to bind an account, yet a guest login is still sent and the spinner stays up. Both cases should work, and tests should cover them.

Today the account dialog, the drop-down PopupWindow and the progress spinner are static and built only the first time. Later openings reuse objects tied to the first context, with its content view and width. After the activity is destroyed and a new one starts, or after a language switch rebuilds the screens, the returning screen and its drop-down are stale or belong to a dead window. I'll build each of these fresh on every opening, with the static fields holding the latest one. That is simpler than trying to detect when the cached objects have gone bad. While I'm there I'll close the cursors that are left open, and pick the drop-down's "other" entry by the saved-account count rather than the hard-coded 7. In the old-guest path the bind screen is already opened, but the code then carries on building the guest request. I'll send handler message 4 so the spinner closes, and return early.

The first test goes to the game as a guest, sets USER_LANG to "en" and calls LoginGame. It then destroys the controller, starts again, and checks that the returning screen appears and that tapping lemonbtnpull shows the list. The second inserts a "guest" row with uid "900001", presses lemonlogin, and waits for the spinner to close. It asserts that /api/fregist received nothing and that the latest popup holds lemonregistsubmit.